The playlist does not react when the server reports that an item was removed, so deleted entries stay on screen. Reopening a folder should also restore the remembered selected entry (or the first entry) consistently, while its list starts from the top.

When the playlist fills its list from a parent, it calls `list.moveTo` with the parent's remembered index, or with 0 when the index is -1. That ties restoring the selected entry to moving the list there. I want the remembered index, or 0, to go through `list.setSelected`, followed by `moveTo(0)`. Then `updateSelectionKey` runs as before, since the highlight style depends on the selected item. I still need to confirm that `moveTo(0)` only repositions the list and does not reset the selection I just set. If it does reset it, the remembered position would be lost, and a test should catch exactly that.

For removals, I am adding a public `onMessage(String id)` that the parser calls for event 8, "item removed". It forwards to the existing `deleteItem`, so removal follows the same path as a user-initiated delete. I need to check that the dispatcher actually routes event 8 to this method. Tests should confirm two things: an unknown id is handled gracefully, and reopening a folder restores the remembered selection, or selects the first entry when the index is -1.